The click handlers in the "My" page fragment have names that no longer say what they do. The login prompts in the logged-out view are wired to handlers named after things like a notice, a company, a bottom bar or a login button, but they are actually attached to the top banner, resume manager, subscriptions, favourites and find-personal entries. The footer "About" handler is just an "alt" of another handler, and the company "viewed resumes" handler has a vague "first" name. Please rename them so each matches the entry it serves, with no change to what any tap does.

In the logged-out layout, five views all call `LoginActivity.skipTo(getActivity(), "", REQUEST_LOGIN)`, each through its own private method. `llMyFragmentUnloginTop` goes to `loginFromLoginButton`, `tvResumeManager` to `loginFromNotice`, `tvDingyue` to `loginFromCompany`, `tvShoucang` to `loginFromBottom` and `tvFindPersonal` to `loginFromUnlogin`. None of these names matches the view it is bound to. That makes the wiring block hard to read, and anyone looking for the handler behind, say, the subscription entry has to trace it by hand. The footer's `aboutUs.cslMenu` uses `goAboutUsAlt`, while `tvAboutApp` in the logged-out view uses `goAboutUs`. `viewHearderCompanyMy.csl` uses `goCompanyViewFirst`, which calls `CompanyViewResumeActivity.skipTo(this, 1)`. Its own comment says mode 1 is the "查看的简历" menu, so "First" refers to the mode number, not to what the screen is.

I'm naming each handler after the entry that triggers it. The login handlers become `loginFromUnloginTop`, `loginFromResumeManager`, `loginFromSubscribe` (dingyue), `loginFromCollect` (shoucang) and `loginFromFindPersonal`. The footer handler becomes `goFooterAboutUs`, which sets it apart from `goAboutUs` by where it lives rather than by a meaningless "Alt". The company handler becomes `goCompanyViewResume`, in line with its neighbours `goCompanyReceiveResume` and `goCompanyStarResume`. I'm keeping the mode comment as it is.

The login handlers all have the same body, so I could merge them into one method reference. I'm not doing that. This is meant to be a rename with no change in behaviour, and keeping one handler per entry leaves room to give each entry its own login source or tracking later without splitting them apart again. The same goes for `goFooterAboutUs` and `goAboutUs`. The footer one goes to `AboutUsActivity`, and the other probably does too, but I'll leave them as two methods.

Every call site uses a method reference (`this::...`) passed to `ClickUtils.viewClick` or `setOnClickListener`. That means the compiler will flag any reference I forget to update. The methods are private, so nothing outside this class should reference them, and a layout `android:onClick` attribute can't reach a private method anyway. I'll still search the project for the old names, in case a comment or string mentions them. There is at least one other login handler just above this group that also calls `LoginActivity.skipTo`, and I'm leaving it alone. I need to check that none of the new names collides with an existing method in this class.

The photo picker utility has a similar naming problem. Its `TitleBarStyle` local is called `numberBarStyle`, even though it sets the title background colour and is passed to `setTitleBarStyle`. I'm renaming it to `titleBarStyle` in the same pass, again with no change in behaviour.

Since nothing about behaviour changes, a test should confirm that nothing did. Each of the five logged-out entries should still launch `LoginActivity` with `REQUEST_LOGIN`. The footer About entry and `tvAboutApp` should still open `AboutUsActivity`. The company "viewed resumes" entry should still open `CompanyViewResumeActivity` in mode 1 rather than 2 or 3. A quick manual tap through both the logged-out and company layouts would cover this, along with a clean compile.